Display-size lookups across the app, including the picture pager sizing in ReleaseArticleActivity, go through a QMUI helper reached by the unclear path `com.qmuiteam.qmui.a.d`. Nobody can tell what `d.d` or `d.a` return. They should use QMUI's readable, documented display helpers, with every computed size unchanged.

In ReleaseArticleActivity, the page layout's height is set from `d.d(this)` through an import of `com.qmuiteam.qmui.a.d`. Many adapters use the same calls, and they treat `d.d` as the screen width and `d.a(context, n)` as a dp-to-pixel conversion. The names hide that meaning, and any library update that moves those members breaks the code. So I am switching every call site to `QMUIDisplayHelper`: `d.d` becomes `getScreenWidth` and `d.a` becomes `dp2px`. I am not writing a local screen-metrics utility, because the library already provides one.

The value must stay the same. The activity's comment says it gets the screen height, but the call returns the width, and I keep the width so the pager keeps its current size. The comment is misleading and needs a separate look. A test should check that the page layout height equals the screen width in pixels, and that adapter sizes, such as `(width - dp2px(56)) / 4`, match what they were before.